The activity screen in the Android app misbehaves in several ways. Undone and done tasks sometimes appear twice or in the wrong place after a refresh. Paging can skip rows. Moving a task back to undone can crash when the undone list is empty or animate the wrong row. Recycled rows can show a stale due-date label. Empty reference entries show up on done activities. Database cursors are left open whenever a query returns no rows.

The lists should stay consistent and complete across refresh, paging and undo, and the screen should not leak cursors. This matters because users rely on this screen to track their work.

Looking at the fragment, the two loader tasks, LoadUndoneActivitiesTask and LoadDoneActivitiesTask, add rows straight into the static undoneActivities and doneActivities lists from doInBackground. The adapters read those same lists on the main thread. So a layout pass during loading can see a list that is changing under it, and a refresh that clears the lists can race with a task still appending. I'll have each task collect rows into its own loadedActivities list and merge them with addAll in onPostExecute, so the shared lists only ever change on the UI thread. The other option is synchronizing the lists, but that would still leave the adapter out of sync with notifications, so handing off on the main thread is the cleaner fix.

The refresh path clears both lists but leaves undoneOffset and doneOffset alone. The next page then starts from a stale offset and skips rows. Resetting both to 0 next to the clears fixes that.

There are two places where a row is appended with undoneActivities.add(undoneActivities.size(), ...). Both then call notifyItemInserted(undoneActivities.size()), which is one past the new last index. It has to be size() - 1. In the undo path the else branch also reads undoneActivities.get(size() - 1) with no guard, which throws when the list is empty. I'll treat an empty list the same as "current is later than the last loaded row". That branch only logs inside that condition, so whatever follows it in the original flow still needs checking to be sure an empty list ends up with the right insert. In bindUndoneActivity, dueDateText is not reset before the try. If parsing fails, the recycled holder keeps the previous row's text, so I'll clear it to "" first.

In the done loader, reference entries whose activityDetailType never got set by the switch are still added to activityReferenceDataList. The binder then shows blank entries. I'll add an entry only when getActivityDetailType() is non-null.

The cursor handling has a common pattern: close only inside the branch where moveToNext or a row check passed. That happens for the log activity type lookup, the mitp lookup, the sale quotation cursor in the click handler, both loaders' main cursors, and the cursorMeta and dealPipelines queries for lead status, pipelines and visit feedback. Each needs a close on the non-matching path. I'll use a separate null check or an else-if, so a cursor already closed in the success branch isn't closed twice. I'd rather keep each change local than restructure everything into try/finally, because the early returns here sit in the middle of long methods and a local close keeps the change small.

Tests should cover several things. A refresh after paging must reload from offset 0 with no duplicates. Undoing a done task while the undone list is empty must not crash, and the inserted position should equal the new last index. A holder rebound with an unparsable due date must show no stale text. Done rows must never carry reference entries with a null type. And with empty query results, such as no log type or no pipeline rows, the cursor must be closed on every path. StrictMode leaked-closable detection would probably catch that last one.